The selection classes in lightbox.graphql.selections, including UpdateUserRatingMutationSelections, import from short package names such as apollo, compose, annotations and collections. They also call helpers like CompiledGraphQL.notNull and the multi-file facade classes CollectionsKt__CollectionsKt and CollectionsKt__CollectionsJVMKt. These references do not line up with the real Apollo, Compose, JetBrains annotations and Kotlin stdlib artifacts, so the classes will not build against those libraries. In addition, __root is private, so other code cannot read the mutation's root selection set. The selection classes should compile against the real libraries and expose __root publicly.

Right now this class imports NotNull, StabilityInferred and the Apollo compiled types (CompiledArgument, CompiledField, CompiledGraphQL, CompiledSelection, CompiledVariable) from bare packages. It builds its lists through CollectionsKt__CollectionsKt.listOf and CollectionsKt__CollectionsJVMKt.listOf. The static initializer builds two non-null fields, contentItemId and ratingValue, and stores that one list as __updateUserRating. It then nests the same list object under a nullable updateUserRating field, whose single argument is bound to the variable "input". That whole tree goes into __root, which is private.

These package names are probably why the file fails to build against the real libraries. I'll point the imports at org.jetbrains.annotations, androidx.compose.runtime.internal and com.apollographql.apollo.api. For lists I'll call kotlin.collections.CollectionsKt.listOf, which is the public facade that Java callers are meant to use, rather than the internal part classes. For non-null types I could keep a static helper on CompiledGraphQL, but whether it exists with that shape still needs a look. Constructing CompiledNotNullType directly is plain and depends only on a public type, so I'll do that here and in the sibling classes, using CompiledListType where a list wrapper is needed.

Making __root public is the one change to visibility. __updateUserRating stays private. I'll keep the data exactly as it is: contentItemId still wraps GraphQLID, ratingValue still wraps UserRatingScale, and the argument still goes through Mutation.Companion.get__updateUserRating_input() with CompiledVariable("input"). fromArray must still be the same object as the nested selections, and $stable stays 8. The UserRatingQuery, SwitchProfileMutation and TemplateQuery selection classes need the same rewrite, and there are probably more.

A test should load __root and check that it holds one field, updateUserRating. That field's type should not be wrapped as non-null. Its one argument should reference the variable "input", and its selections should be the same instance as the non-null contentItemId and ratingValue fields. Access from another package is enough to show that __root is now public.